When the coroutine running the recent-list loader is cancelled, the cancellation is caught by the generic exception handler, printed as an error, and swallowed. Cancellation should propagate normally so the coroutine actually stops and structured concurrency behaves correctly.

RecentListLoader is a suspend function over a CoroutineScope. It fetches a response, then either logs it verbosely or passes it to viewModel.handleResult. All of that sits inside a try with a catch on Exception that calls printStackTrace. A comment there says exceptions stop at that point and the loading flag is still cleared afterwards. CancellationException is a subclass of Exception, so when the owning scope is cancelled, the suspend call's cancellation lands in that catch. It gets logged as a failure and execution carries on as if the coroutine were still active. That hides cancellation from the parent and can let work continue after the scope is gone.

The fix I want is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the general one, that rethrows it. The Exception handler stays for real failures. I prefer this to wrapping the call in runCatching or checking isActive, because it keeps the existing structure. The cleanup that clears the loading flag probably sits in a finally block, and if so it still runs on cancellation, which is what I want. I still need to check that. A test should cancel the job mid-request and assert that the job ends as cancelled, that nothing is printed as an error, and that the loading flag is cleared.